On the renter and owner order lists, if I tap one tab and then quickly tap another, the first tab's reply can arrive late and replace the list I am actually looking at. The tab I chose then shows the wrong orders, or loses its "没有相关订单" notice. The list should only ever show the answer for the tab currently selected. Separately, the renter order list, the owner order list and the insurance photo screen leave their image-loading cache threads running after they close. Repeated visits pile up threads. Closing these screens should end them.

Today each order list sends a request when a tab's RadioButton is checked, and the reply handler probably fills the ListView's adapter, or shows the "没有相关订单" toast, without asking whether that tab is still the selected one. With a slow server, a reply for an abandoned tab lands after the reply for the new tab and overwrites it. The renter list, ActivityRenterOrderList, and the owner list, ActivityOrderOwnerList, likely share this pattern, so both need the fix and both need covering.

I want a stale reply to be dropped on arrival. Each request can remember which tab, or which generation of request, it belongs to, and the handler can compare that with the current selection before touching the adapter or toasting. Cancelling the earlier request when the tab changes is the obvious alternative. It depends on the networking layer really suppressing a callback that is already on its way, though, so checking on arrival is the more dependable guard, and cancelling can be added on top if it is cheap. The owner case is the sharp edge. There the chosen tab, order_owner_waitgetcar, is empty, so afterwards the adapter must still count 0 and the last toast must still be "没有相关订单". A late reply from the finished tab must neither fill the list nor show anything of its own.

For the test I set StubServer's latencyMs to 1500 and check the late tab. After 500 ms I set the latency back to 0 and show the second tab. Then I wait until 2500 ms after the first tap, so the slow reply has certainly come back before I assert. On the renter side the waitgetcar tab must hold exactly one row, with id "3002". Then I log in as the owner and repeat the same sequence on that list's own view ids.

The thread leak probably comes from each screen building its own Volley request queue for images and never stopping it in onDestroy, so its CacheDispatcher thread lives on. I would either stop the queue when the screen is destroyed or move the screens onto one shared queue. Stopping per screen is the smaller change. Whichever I pick, a closed screen must leave no more cache threads than it found. ActivityTakeInsurePhoto has the same issue and needs the same treatment.

To pin it down, I count live threads whose class simple name is CacheDispatcher. For each of the three screens I take the count, build the activity with Robolectric, run it through setup, pause, stop and destroy, and wait until the count is back at or below where it started. Waiting rather than asserting at once lets a stopped dispatcher finish exiting. The photo screen reads its order and title through IntentHelper, so the test first stores order "3002" under "renterorder_to_takephoto" and ActivityTakeInsurePhoto.PHOTO_CAR under "photo_title". This needs the List, Robolectric, IntentHelper and ActivityOrderOwnerList imports.